This shared helper file has fallen out of step with the classes it calls. The database singleton, the language data source and the toast helper now use property-style accessors and a single toast call. The audio helper's speech call has also been renamed. This file still uses the old names, so it no longer builds together with the rest of the app. It needs to call the current APIs without changing behaviour. The public screen width and height helpers should also be renamed with a get prefix, matching the rest of the codebase.

Right now the speak extensions save the audio path through `AppDatabase.getInstance()` with `chatMessageDao()` and `translateDao()`. `getLanguageName` reads `DataSource.getItemMap()`. `copyText` and `ensureWriteStoragePermission` call `showToastRes` with a string resource id. The dimension helpers are called `screenHeight` and `screenWidth`. The other classes have moved to Kotlin property access, so these calls need to become `AppDatabase.instance.chatDao`, `translateDao` as a property, and `DataSource.itemMap`. The speak extensions already call `AudioHelper.fetchAudio`, which matches that helper's renamed method, so those calls stay as they are.

I'm doing this as direct renames at each call site instead of keeping old-name wrappers somewhere. Wrappers would leave two ways to do the same thing, and a file like this one would drift again. The logic must not change. An empty fetch result still skips the save, the playback and the callbacks. `getLanguageName` still returns an empty string for an unknown code. The copy toast only appears when a `ClipboardManager` is available. For `showToast`, I need to confirm that an `Int` argument resolves to an overload that looks up the resource. If it hits a text overload instead, the toast would show the number. The `getScreenHeight` and `getScreenWidth` rename is public, so every caller elsewhere probably has to be updated at the same time.

The first check is that the project compiles. Beyond that, a test should show that `getLanguageName` returns the mapped name for a known code and an empty string for an unknown one. Another should show that `copyText` puts the text on the clipboard and shows the localized success message. A third should show that when `speakEntry` gets an empty path, it neither updates the stored message nor starts playback.